The very first trainer answer a player gives is scored wrongly. With no score stored yet, the running totals are saved as the baseline 800 GTO score and zero EV loss, so that hand's score change and EV loss are dropped and every later total is off by that first hand. The first answer should count like any other, with the running totals continuing from the baseline. Also, a hand opened from provided JSON should keep that JSON, so its played-game record can refer back to it.

When a hand is scored, the code builds a GtoScore with the hand's change and then sets the running totals. If there is a latest score, it adds this hand's gtoScoreChange to that score's gtoScoreTotal, and this hand's EV loss to its evLossTotal. If latestScore is null, it sets gtoScoreTotal to new BigDecimal(STARTING_GTO_SCORE) and evLossTotal to BigDecimal.ZERO and adds nothing. So the first stored row has a change that its own total does not include. Everything after builds on that total, so the first hand is never counted.

The fix is to make the null branch do what the other branch does, with the baseline standing in for the missing previous score. The GTO total becomes the baseline plus gtoScoreChange, and the EV loss total becomes this hand's getEvLoss(). I keep the baseline rather than starting from zero, because the rest of the scoring is probably built around 800. The EV loss is zero or negative by its definition, so it is stored as it comes, just as the other branch adds it. I also update the comment so it says the totals continue from the baseline.

Separately, when the game comes from providedGameJson, I store that JSON on currentGame with setOriginalJson. A played-game record, which will need the GtoPlayedGame import, can then keep the exact hand. That field probably needs a look on GtoRangeGame. A test should check that with no stored score the first row's total equals 800 plus its change, and its EV loss total equals its EV loss. It should also check that a second hand adds on top of those totals.